The app misbehaves when a listing fails to load or a sort change fails. Page swipes and taps on the comments or score icons can crash or act with no current post. Embedded posts rendered in a WebView also need fixing: they should load properly, and the WebView should be released when the fragment is destroyed.

In this fragment, embedded HTML is loaded with webView.loadData, which takes the content as data and treats characters like '#' or '%' in the markup specially. That can mangle the iframe snippet after the {width} and {height} substitution. Switching to loadDataWithBaseURL with a null base and null history URL passes the string through as-is, with the same mime type and encoding. I keep the rest of the branch as it is. onDestroy currently only calls super, so the WebView is never torn down. I call destroy on it first, with a null check, because the field is probably only set on some paths.

Elsewhere, HomeActivity.handlePageChange needs a null check on the PostList. The comment and vote listeners should do nothing when currentBean is null. HttpCommunicator should close the response when a request fails. Tests should cover a failed sort change followed by a swipe, and should confirm that tapping the icons with no post opens no popup and starts no activity.